Several observable data models notify data binding with hardcoded integer property IDs. When the generated binding ID set changes, these numbers point at the wrong property, so views stop updating or the wrong field refreshes. The notifications should stay tied to the property names they mean.

Setters such as setOptions and setPosition in QuestionDropDownCardModel call notifyPropertyChanged with literal integers (17 and 107). These numbers are positions in the binding ID table that the data binding compiler generates. They depend on the full set of bindable names across the project, so adding or removing any bindable property can shift them silently. The same pattern shows up in many other models, such as DropDownQuestionModel, FeedFilter (which even has a comment naming 145 as the unviewedCount ID) and SSORegistrationDataModel.

I'll import com.weldatra.advodroid.BR and use the symbolic fields, BR.options and BR.position here. Then the compiler resolves the IDs, and a missing or renamed property fails the build instead of misfiring at runtime. Keeping the literals and re-syncing them by hand is just the same fragility again. Each referenced name must actually exist in BR, probably through @Bindable getters, and that still needs a check. A test should confirm that a property-change callback receives BR.position after setPosition.